The service response handlers keep the server's MESSAGE parameter in local variables with numbered names such as message2 or message1, and the number differs from screen to screen. The name says nothing about what the value is. Please give it one clear, descriptive name used the same way in every handler, so the shared error-handling pattern reads consistently. Behaviour must not change.

In the response handler of AllAccountActivityScreen, the MESSAGE param goes into a local called message2. That variable feeds two things: the errorInfo.message text ("Received unsuccessful returnCode: ... message:") and the logEvent calls for the VerifyAccountService and AllAccountActivityService branches. The name only hints that some other message exists. Other fragments use the same pattern: TransactionStatusFragment, AccountBalanceFragment and DocumentFragment use message2, and OrderDetailFragment uses message1. I am renaming all of them to replyMessage, because the value is the service's reply text. Any further handlers that use the pattern probably need the same rename.

This is a pure rename inside each method's scope. I leave the returnCode and tapReturnCode branching untouched so the logic stays as it is. I still need to check that no other local named replyMessage already exists in these methods, or the code will not compile. No test should change. An existing test that pins the errorInfo.message string and the logEvent argument for a non-zero RETURN_CODE should still pass as before.